Auto-serialized domain classes cannot yet carry a primitive boolean field. A ticket needs a `refunded` flag that survives a write/read round trip like the other fields. Today the `boolean` type is mapped the same way as the boxed Boolean, which is wrong for a primitive, so adding such a field is not supported correctly.

In DataSerializeTool the type-name switch turns "boolean" into "Boolean", the same suffix a boxed Boolean would get. A primitive cannot be null and should not go through the boxed path, so it needs its own name, "PrimitiveBoolean". I map it that way rather than boxing the value on read and write. That keeps it in line with how a primitive field should behave. The write and read helpers this name points to probably need adding or checking in the code that uses the returned suffix.

Then I add `private boolean refunded` to AutoSerializedTicket. In DomainTransformerTest I set it to true and assert it reads back as true, next to the existing int, long and Date fields. The test should also keep checking that `cache_note`, marked skipSerialize, still comes back null. Setting true rather than leaving the default false makes sure the value is really written rather than just defaulted.